On the apply-transfer screen, the calculated figures (post-transfer annual rate, transfer amount, estimated fee) sometimes show values for an earlier input. This happens after quick typing or a discount change, because calculation responses can come back out of order. Submitting a share count that is not a valid integer, such as letters or a number too large, crashes the screen. The figures should always reflect the latest input, and a bad share count should produce the usual prompt instead of a crash.

Each keystroke or discount change starts a new BasicAsyncTask on the thread pool. The existing comment says responses may arrive out of order and the last one to finish wins. In requestSucceed the only guard is !isDestroy, so a slow, older response can overwrite fabuhoujinnianlilv, zhuanrangjine and yujizhuanrangshouxufei after a newer one has already landed. I want to drop stale responses. Cancelling the earlier task would probably need support from BasicAsyncTask, which still needs a look, and the work may already be in flight anyway. An int field calcSeq does the job more simply. I bump it when a request starts, capture the value in a final local, and apply the result only when the captured value still equals calcSeq. All of this runs on the main thread, so a plain int is enough. Older responses are silently discarded, and only a result for the latest input gets written.

In the submit path, Integer.parseInt(num) is called unguarded. The comment already notes that the watcher lets non-numeric text stay in the field, and text that overflows int also throws. I parse once inside a try, catch NumberFormatException, and show the same "请输入份额" toast as the empty case. Then I compare the parsed count against 1 instead of parsing twice.

Tests should cover two things. When two calc requests resolve in reverse order, the views must end up showing the second one. Submitting "abc" or a value above Integer.MAX_VALUE must toast and return, not throw.